The Google sign-in screen is unreliable in several ways. When the user has to grant consent for a missing scope, the consent screen is started from a background worker, and what the user chooses there is never acted on. The sign-in flow starts over every time the activity comes back to the foreground, including after rotation. An account with no display name crashes sign-in, and token failures are only logged, so the screen hangs open. Sign-in should run once, resume correctly after consent, and end cleanly with a cancelled result when it cannot finish.

Right now `onStart` runs the whole sign-in check every time it is called. That means coming back from the account picker, from the consent screen, or from a configuration change starts the flow again. `onActivityResult` only handles the normal sign-in request code. The token fetch runs in a background task, and when it catches `UserRecoverableAuthException` it calls `startActivityForResult(authEx.getIntent(), 1003)` directly from that worker thread. Nothing handles request code 1003 when it returns, so after the user grants consent nothing happens and no token is ever set. The `IOException` and `GoogleAuthException` branches only log `getMessage()`. That message can be null, and after logging the activity just stays open with no result. In `handleSignInResult`, `account.getDisplayName()` can return null, and calling `replaceAll` on it crashes.

For the repeated starts, I add a field that records that sign-in has already begun. `onStart` returns early once the field is set. I set it from `onCreate` when `savedInstanceState` is non-null, because a recreated activity is already partway through a flow. I avoid putting a flag in the saved bundle, since a recreated instance existing is the signal I need. The catch is that a recreation caused by process death also skips the flow. The flow was already in progress then, and the result of whatever activity was open still comes back through `onActivityResult`, so that is acceptable.

For consent, I hop to the UI thread with `runOnUiThread` before calling `startActivityForResult`, and I capture the intent in a final local first. Then `onActivityResult` handles 1003. On `RESULT_OK` it calls `fetchAuthToken()` again. Any other result sets `RESULT_CANCELED` and finishes. Calling the same fetch again is simpler than pulling the token out of the returned intent, and it reuses the path that already works.

For the terminal failures, I add a small helper that posts `setResult(RESULT_CANCELED)` and `finish()` to the UI thread, and I call it from both the `IOException` and `GoogleAuthException` branches. I also change the log calls to pass the throwable itself rather than the possibly null message. For the display name, a null name becomes an empty string before the spaces are encoded. Whatever consumes `user_sns_name` should probably be checked to confirm it accepts an empty value.

Tests should cover these cases. `onStart` firing twice starts sign-in only once, and a recreated activity does not restart it. Consent returning `RESULT_OK` triggers a second token fetch. Consent cancelled finishes with `RESULT_CANCELED`. An `IOException` from the token call finishes the activity instead of leaving it hanging. An account with a null display name no longer crashes.